The view holders in the poweredby module still load their layouts and strings through a separate `R_2` class, while the rest of the module uses its normal `R` class. This file and its siblings should inflate from the module's regular `R`, so that resource access is consistent and the layouts resolve where they are expected.

This subtitle-text view holder imports `com.solsaren.poweredby.R_2` and inflates `R_2.layout.dosh_nearby_offers_subtitle`. It uses the same layout as the resource-based subtitle row; only the source of the text differs. Why the code goes through `R_2` and not `R` is unclear. The fix is to import the module's own `R` and point the inflate call at `R.layout.dosh_nearby_offers_subtitle`. The layout id, the parent argument and `attachToRoot = false` all stay the same.

I make the same swap across the other view holders so that no `R_2` use is left behind. That covers the nearby-offers subtitle and location rows, the wallet loading and separator rows, the location search cells (including `R.string.fetchingCurrentLocation`), and the account-summary headers. Some of those files also change `setTextColor { header }` to `setTextColor { it.header }`, which probably follows a change to that extension's lambda signature. Whether `R_2` is still referenced or generated anywhere else still needs a look. A test should inflate each holder and check that its binding finds the expected views.